FreebeeManager opens its "Freebee" shared preferences with a bare 0 as the mode, both when checking for a saved device and when storing the connected device's address. Readers have to remember what 0 stands for. The intent should be readable at a glance, and the stored data and its behavior must stay exactly the same.

In hasDevice() and in the GATT connection callback, where mConnectionState becomes STATE_CONNECTED and the target device's address is committed under "device", the code calls getSharedPreferences("Freebee", 0). The literal 0 means private mode, but nothing says so, and a later reader could take it for something else or "fix" it wrongly. I will replace it with Context.MODE_PRIVATE. That constant has the value 0, so the preferences file, the "device" key, and the connect-and-save flow behave the same. I am not changing which file or key is used. Any other getSharedPreferences("Freebee", 0) calls in the project probably deserve the same treatment and still need a look.

A similar readability cleanup elsewhere calls sleep statically through Thread instead of Thread.currentThread(). No new test is needed. The existing check is enough: after a connection, hasDevice() still returns true and the saved address can still be read back.